When an auto-login page only reaches its verdict on the final result check, the browser tab can still go on to show the login-timeout panel, even though the login actually succeeded. The user then sees a timeout message over a session that is already signed in. Any verdict reached on the last check should stand, and the timeout should appear only when no verdict comes at all. This matters because slow sites routinely finish near the limit. A regression test should reproduce the last-check case against the stub server's sample auto-login app.

The test helper `panelShown` takes a site password and a panel class. It saves the password for "app-site", logs in as demo, shows the tab, and reports whether the given panel appears once the login reaches a verdict. The verdict always comes from the app's own login result script. That is fine for the success and wrong-password cases, which settle early. It gives me no way to make the verdict arrive late, and the suspected bug is about the last check: the loop appears to fire the timeout after the final check even when that check produced a verdict.

I want to control the timing without touching the stub server's app data, because the other tests depend on it. The cleanest place is the `Application` object that comes back from login. I can call `setLoginResultJS` on `site` before building the tab. The helper gets a `loginResultJS` parameter, and where it is non-null it replaces the app's script. The two existing tests pass null, so they keep their current behaviour.

The override counts calls in a binding variable `n`. It returns null, which probably means no verdict yet, until `n` reaches 10, and then returns 'SUCCESS'. By the cadence I infer, that puts the verdict on the tenth check, about 20 s after login. This only works if the script binding survives from one evaluation to the next. I still need to confirm that the tab reuses one binding or shell across checks. If it does not, `n` never passes 1 and the test would only ever see the timeout.

The new test asserts that `LoginTimeoutPanel` is not shown, so a false result has to be meaningful. The helper must actually observe the period after the verdict, not return the moment success is reached, or a timeout firing just afterwards would go unnoticed. I need to check how the verdict latch and its wait window cover that. The 20-second wait on login is separate from this. The real fix belongs in the tab's result-check loop: once a check yields a verdict, it must stop and never fall through to the timeout branch. The test pins exactly that boundary.